HomeActivity and the ad-init path lean on a set of small in-house wrappers instead of the Android and OkHttp types they wrap: a rounded-drawable class, an HTTP config holder, a timeout runnable type, a headers builder, and a response object that keeps only the status code. This layer adds casts and indirection, hides the real OkHttp response from the code that handles it, and gives another thing to maintain. The aim is for this code to use the standard platform and OkHttp types directly. Card styling, the GET request, its headers and timeouts, and success or error handling must all behave as before.

Today HomeActivity builds its dialog and card backgrounds with RoundedDrawable2, setting only cornerRadius, setColor and setStroke. Its network call goes through an HttpConfig whose client field holds the real client, so it calls client.client.newCall. Headers pass through a HeadersBuilder whose values list gets the flattened name/value array. The session timeout is a TimeoutRunnable lambda. On the receiving side, RequestCallback wraps the OkHttp Response into an HttpResponse that carries only response.code(). AdInitTask reads statusCode from it, and it casts listener.handler to Handler and listener.timeoutTask to TimeoutRunnable before calling removeCallbacks.

None of these wrappers adds anything visible here. The drawable calls are exactly GradientDrawable's API. HttpConfig only holds an OkHttpClient. The timeout type is used as a plain Runnable. The headers builder just collects alternating names and values. So I want GradientDrawable, OkHttpClient, Runnable, okhttp3.Headers and okhttp3.Response used directly. I could keep the wrappers and thin them out, but then the casts and the lossy HttpResponse stay. Passing the real Response to AdInitTask lets it call isSuccessful() and code() itself.

For headers, the flattened headerList fits Headers.headersOf, which takes alternating names and values as varargs. The array is probably typed with nullable elements because it is filled by index, so I spread it through requireNoNulls. That turns a missed slot into an immediate exception rather than a silently odd header. headersOf also needs an even count, which the loop's count += 2 stepping should give. Only Content-Type: application/json is in the map today, but any encoding applied per key should come through the same way. The request stays a GET with a null body.

In AdInitTask, dropping the casts only compiles if RequestCallback's handler is typed as Handler and its timeoutTask as a Runnable. I need to check those field types and fix them if they are looser. RequestCallback may close the response before posting the task. isSuccessful() and code() read only the status line, so using them afterwards is fine, but nothing in AdInitTask should try to read the body. Its constructor and field change to Response, and the local shadow copies of response and listener can go. The imports change with it: HeadersBuilder is replaced by okhttp3.Headers, OkHttpClient is added, and HttpResponse and the Handler import leave AdInitTask. I also need to confirm GradientDrawable is imported in HomeActivity. After that I should search for other users of the wrappers before deciding whether to delete those classes.

The timing logic should not move. The main-looper Handler still posts the 10000 ms DispatchRunnable, which the existing comment describes as a second timer separate from the first. The timeout Runnable still hides progress and shows the "Network Error" / "Session Timed-out" dialog that finishes the activity. The corner radii (15f, 20f, 10f), stroke width 3 and the color values stay as they are.

A test should pin down that the built request carries Content-Type: application/json and uses GET. A 2xx response should remove the timeout callback from the handler and go down the success path. A non-2xx response should call onError with "Request failed with status code: " plus the code. A visual check of the cards and dialog buttons should confirm the corners and colors look the same.